The instrumented tests still sign in with the old seeded passwords "admin123" and "user123". The stub backend's seed accounts now use different passwords, so logins in these tests fail before any deposit or user behaviour gets checked. The tests need to use the current seed credentials.

DepositListingsTest starts a StubBackend and points base_url at it. It then logs in through AuthApi as 0911111111 with "admin123" and uses the returned token in a TokenInterceptor for the rest of the calls. The backend's seeded accounts probably now expect six-digit passwords: "111111" for the admin and "333333" for the customer 0933333333. With the old password, login returns no data, and the chained !! throws in setup, so every test fails for an unrelated reason. I'll just swap the literal rather than add a shared credentials constant. Each test class already hardcodes its own mobile and password, so that stays consistent and the change stays small.

The same stale values live in other classes and have to move together. DepositJobsTest's admin and customer tokens need updating. In UserJobsTest, the doc comment, the logIn default, the direct auth/login call, and the old password passed to changePassword all use "user123". The new "secret9" stays. The balance of 1000 in that doc comment stays. The check is that these suites get past login again.